The feed speed stats report a bogus Feed_DbThreadSwitch value when the remaining-data load never finished. The end timestamp then still holds its -1 sentinel, so the subtraction yields a positive, meaningless duration that pollutes the timing data. That value should not be reported. The P1–P3 phase timings should also start from the same "not set" sentinel as the other timestamps.

The class uses -1 as the "not recorded" marker for timestamps such as mLoadAllRemainingDataEndTime and mLoadDbThreadSwitchUITime. The Feed_DbThreadSwitch calculation is mLoadDbThreadSwitchUITime minus mLoadAllRemainingDataEndTime, and it is kept only when the result is positive. If the end time is still -1 but the switch time was set, the result is the switch time plus one. That passes the positive check and gets reported as a huge duration. The fix is to also require that mLoadAllRemainingDataEndTime is not -1. I keep the p5 > 0 test so that unset or inverted pairs are still dropped.

Separately, mP1, mP2 and mP3 currently default to 0 instead of the -1 that the neighbouring long fields use. I initialize them to -1 for consistency. Their readers still need a look, because any code that checks them against 0 or > 0 could change behaviour. A test should record only the switch time and assert that Feed_DbThreadSwitch is absent, then set both times and assert that the correct difference appears.